Two problems with the AppLovin ads. When an interstitial fails to display, the engine is never told it finished, so a game waiting on that result can stall. And if the engine sets a banner scale before the banner exists, that scale is lost. The call can even hang the UI thread. Any scale set early should end up on the banner once it appears, and a failed interstitial should report that it did not finish.

The rewarded listener's onAdDisplayFailed already reports VideoComplete(false). The interstitial listener's onAdDisplayFailed only reloads the ad, so the engine never hears back. It needs InterstitialFinished(false), matching the rewarded case. SetBannerScaleAppLovin posts a runnable to the UI thread that loops with do/while (!initialized). If the engine calls it before init, that loop spins on the UI thread. Whatever sets initialized probably also needs that thread, so it can hang. Once initialized but before bannerAd exists, the scale is skipped with nothing to retry it.

Spinning or polling is the wrong tool. The value already sits in activity.scale. I'll drop the loop so the runnable just applies the scale when initialized and bannerAd is non-null. After the banner is created and made invisible, I'll reapply any stored scale. I treat 0 as "never set", so banners keep their default when no scale was given. Because both paths read activity.scale, the latest value wins.

The test should call set-scale, then init, then set-scale again from a non-UI thread, idle the looper, and expect the banner at the final scale of 2. The display-failure test should cover both listeners and expect VideoComplete(false) and then InterstitialFinished(false).